ImgScroller misbehaves in several edge cases. A download that finishes after the image list has changed can start decoding the wrong image or index past the end. Asking for the current image size crashes when nothing is displayed yet. Lifting or cancelling a touch restarts auto play even when it was stopped or never started. A press can also linger after a multi-finger gesture and fire a stray click. All four should be robust.

When a download completes, the callback reads mImages.size() and decodes if the index is the current one or the one after it. It never checks that the list still holds that image at that index, and it does not lock mImages. So if the images were replaced or shrunk during the download, loadImage runs for a stale entry or an index that no longer exists. I will wrap the check in synchronized(mImages) and require index < count and mImages.get(index) == img before decoding. The count > 0 test goes away, because index < count already implies it. Locking on mImages only works if the code that changes the list locks on it too, and that still needs a look. getCurrentImageSize calls getDrawable().getBounds() directly, which throws when there is no drawable. It should return null in that case, and its callers probably need checking for null.

In the touch handler, ACTION_UP and ACTION_CANCEL always post mPlayRunnable, which restarts auto play after stop or before start. I will post only when mPlaying && !mStoping. In the branch that clears mDown I also clear mIsPress, so the next ACTION_UP cannot click from a stale press. Tests should cover a list change during a download, size with no drawable, a touch on a stopped scroller that leaves it stopped, and no click after the mDown reset.